The diff-sync test for news pushed from the server only checks that the news popup appears with the right button text. It never checks what the button does. Tapping it is supposed to open the linked notepad in the main screen, and nothing catches a regression there. The test should press the button and confirm it opens the main screen for the notepad the news points to.

Right now the test starts NotepadsLibraryActivity with the push-notification flag set and runs a diff sync. It waits for a TextParagraphDialog and asserts the dialog's close button shows the popup_btn_text from the news payload. It also asserts no DiffSyncSummaryDialog is shown. The activity is built and then thrown away, so there is nothing to ask which Intent was started. To check the click I keep the result of setup().get() as `library`. After the text assertions I call performClick on the button, then read shadowOf(library).getNextStartedActivity().

The button lives in a dialog hosted by the library activity, so the Intent should be recorded on that activity's shadow rather than on the application. If it turns out to be recorded on the application instead, I can switch to shadowOf(app) the way LogoutTest does. The test should pin down two things: the component is MainActivity, which needs a new import, and the long extra "parent_id" is 44. The 44 probably comes from the news fixture's link target; I still need to confirm that in the test data. Using a default of 0 makes a missing extra fail clearly. I add the click checks after the existing assertions so that the text and no-summary-dialog checks still run first.